The path creation drag handler no longer builds against the reworked editor API. The canvas element model type, the operation status type, and the methods on the shared operations service were renamed or replaced. This handler still uses the old names, so the editor module cannot be compiled or shipped.

The handler should work against the current model and operations API and behave exactly as it does today. That means creating a path, dragging symmetric bounds, reverting on failure, removing points, and discarding a pending create command when a path is removed.

The handler uses the operations service from GefContext.getOperations() in several places. When a path is removed, it first discards any pending WidgetCreateCommand and then executes an OpenOperation on the path action. During a symmetric drag, it marks the BoundsChange finished and runs it through executeAll(..., false). When the pointer is released, it runs the collected operations with executeAll(operations, true). In both cases it reverts the policy unless the returned status matches OperationStatus.SUCCESS. createPathModel executes a WidgetCreateOperation and returns the created ContentChild only when the status is OK, otherwise null. Point removal runs executeAll(list) and restarts the preview only on an OK status.

The cause is outside this file. GefContext now hands out a GefOperations instead of an ElementValidator, and execution returns TaskStatus rather than OperationStatus. The element type is now CanvasComponentModel in place of ContentChild. Every reference here therefore has to move: the imports, the local status variables, the return type and local of createPathModel, and the source model passed to the creation model. The discard call becomes clearOperationsOfType on the new service. I still need to confirm that it drops only pending commands of the given class, as discard did, so the OpenOperation that follows is unaffected.

For the success checks, I mirror the old equality test with an explicit code comparison: hasSameCode(TaskStatus.OK) in place of matches(OperationStatus.SUCCESS). I could switch those two spots to isOK(), which the file already uses elsewhere. However, I am not certain isOK() has exactly the same meaning as a code match on OK, so comparing the code keeps the revert decisions closest to today's behaviour. I also considered a small adapter that keeps OperationStatus alive, but the service signatures themselves now return TaskStatus, so a shim would only add a translation layer with no benefit. The other callers, such as the text and combo edit sessions, are moving straight to TaskStatus as well.

One edge case needs care. Both drag paths start with a status of CANCEL and only overwrite it when dragBounds is non-null. With TaskStatus.CANCEL, a null BoundsChange must still count as "not OK" so the policy is reverted, as it is now. I also need TaskStatus.OK to be the code that executeAll and execute actually return on success. If success came back under some other code, every drag would silently revert. createPathModel must keep returning null on a failed create, because the caller only sets the source model when the result is non-null.

Beyond this file, GefContext's signatures, the click handlers, and the edit sessions change alongside it. I should scan the project for remaining uses of ContentChild, OperationStatus, ElementValidator, discard, and matches, so the module compiles as a whole.

A test should pin down four behaviours. First, a failed symmetric bounds change reverts the path policy, and a successful one does not. Second, a missing BoundsChange on release reverts. Third, createPathModel yields null when the create operation reports a non-OK status. Fourth, removing a path clears pending WidgetCreateCommand entries before the OpenOperation executes.